The review controller test seeds its order and admission, and checks the stored review, with a locally defined doctor id. That id is probably not the doctor the shared user-center test token stands for. The test should use the same doctor identity as the rest of the test setup, so it still checks that a review stores the right doctor and ends the admission.

In aReviewIsStoredOnceAndEndsTheAdmission, the test inserts an inquiry_order and an inquiry_admission whose doctor_id is a test-local `doctor` value. It then calls comment(4, "good"), expects code "1", and asserts that the inquiry_reviews row for the admission carries that same `doctor` as doctor_id, plus organ "1001", the patient name, and score 4. The trouble is that this local id is separate from the doctor identity the test fixtures use elsewhere. The test runs on AppTestBase, probably with the shared user-center tokens. If the review path or its fixtures depend on that identity, a made-up id gives either a spurious failure or a test that no longer matches real usage.

I'll use UserCenterTokens.DOCTOR_ID for the seeded order, the seeded admission, and the doctor_id assertion. All three must point at the same value, so a mismatch can't hide anywhere. I'm not inventing a new constant, because the token fixture is the one place the test identity is defined. The other assertions stay as they are: organ_id "1001", patient_name "Pat" + patientId, and doctor_score 4. If the local `doctor` field is no longer used anywhere else, I should check it and probably remove it.